The RTL layout setup compares the device SDK level against a bare literal 16. The comment explains the meaning, but the number alone does not say which Android release it refers to. Make the check name the API level explicitly, with behavior unchanged, so it reads clearly and is harder to get wrong when edited.

Right now the method reads Build$VERSION.SDK_INT through JavaObject reflection, converts it with BA.ObjectToNumber, and only if it is greater than 16 does it fetch the window's decor view and call setLayoutDirection with View's LAYOUT_DIRECTION_RTL. The comment says setLayoutDirection first exists in API 17, so "greater than 16" is correct, but the 16 is a magic number. I want to replace it with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary is named and the strict greater-than comparison still means "17 and up".

I keep the comparison as it is and do not switch to >= JELLY_BEAN_MR1. That would also be correct, but I only want to swap the literal for its named constant and not touch the logic. VERSION_CODES values are compile-time constants, so inlining them does not change runtime behavior on older devices. The reflective SDK_INT read stays. A test should check that API 16 skips the call and API 17 applies RTL.